On the NIN question screen, tapping Next with the field empty shows "The NIN number is invalid" even when the question is optional, so users cannot skip it. Tapping Next also freezes the screen until the background save finishes. Optional blank answers should pass and be stored as empty, and the UI should stay responsive.

The Next click handler runs isNINValid on the text without conditions. Empty input fails the pattern, so an optional question can never be left blank. That is odd, because the save path already has a branch that writes JSONObject.NULL for blank text, and with the current check that branch can never be reached. I plan to read the text once into a local. The error should show only when question.isRequired() is true or when the trimmed text is non-blank, and in both cases the NIN must also be invalid. The save code should then use that same local, so the value checked is the value saved. Whitespace-only input on an optional question counts as blank and saves as null.

The second problem is the executor.awaitTermination call with Long.MAX_VALUE right after shutdown. It blocks the main thread until the worker finishes, and the listener callbacks already run on that worker, so waiting adds nothing. I'm dropping the wait and keeping shutdown. The TimeUnit import may then be unused and needs a check. Tests should cover four cases: an optional question with blank input advances and saves null, a required question with blank input shows the error, a non-blank invalid NIN errors either way, and the click returns without blocking.